The FailedImages JSON adapter, like its sibling adapters in this package, extends a base class with an unclear short name, `b50`, and reports missing fields through a helper, `h10.a`, whose name says nothing. The file does not import Moshi's types it uses, and `toJson` returns the result of `writer.nullValue()` from a function that should return nothing. Make the adapter compile against Moshi's public API with readable names, keeping its JSON behaviour unchanged.

Right now FailedImagesJsonAdapter extends `b50<FailedImages>` with a name string, and builds its missing-field message with `h10.a(result_, name)`. It uses Moshi, JsonAdapter, JsonReader and JsonWriter with no import bringing them into scope. In `toJson`, a null value is handled with `return writer.nullValue()`. That returns whatever `nullValue()` yields out of a Unit function, so it probably does not compile. The sibling adapters (PoaUploadFailed, WaitingRoomReadyTimeoutExit, BarcodeScanFailed) have the same problems, so I am fixing them all the same way. I will add a `com.squareup.moshi.*` import, switch the superclass to the readable `NamedJsonAdapter`, and call `JsonErrors.appendNullableError` for each missing name. For the null branch I will write `nullValue()` and then return on a separate statement. I also considered making each adapter extend JsonAdapter directly. I am keeping a shared named base instead, because every adapter passes its "KotshiJsonAdapter(...)" label to it, and that label should survive.

Behaviour must not change. Both notOkUrl and okUrl are still checked before a single JsonDataException is thrown, and the reader path is still appended. Writing still emits both names. A test should pin several cases. Each missing or null field must produce an error naming the field, with " (at path ...)" at the end. Both fields missing must produce one combined message. A null value must write JSON null. A round trip of two Uris must preserve both. I still need to confirm that NamedJsonAdapter and JsonErrors exist with these signatures.